The confirmation dialog and the network-state helpers are called under different names in different screens. One place uses yes/no setters and showDialog, another uses confirm/cancel setters, and another uses isConnected, isMobileConnected or isNetworkConnected. The cizu footer still calls the old names. Those calls need to move onto the unified dialog and network helpers so the footer builds against them. The package-download prompt must behave as before: ask before downloading on mobile data, start directly on any other connection, and toast when there is no network.

Today startPackageAction in the cizu footer checks NetworkUtils.isMobileConnected first. On mobile data it either handles the existing download task or builds a ConfirmDialog with setNoText, setYesText, setYesListener, setNoListener and showDialog. Otherwise it falls back to NetworkUtils.isConnected for the non-mobile branch, and with no connection it shows the without_network_to_download toast. The helpers these names point to are being replaced. NetworkUtils now offers isNetworkAvailable, isWifi, isMobileNetwork and getNetworkType. ConfirmDialog is a plain Dialog with positive/negative setters, so the footer's current calls would no longer compile.

The fix is a rename at each call site, with no change in logic. isMobileConnected becomes isMobileNetwork, which delegates to MobileState.isConnected. isConnected becomes isNetworkAvailable, which checks the active NetworkInfo for a live connection. Yes maps to positive and no to negative; the listener objects and the tip message stay the same. ConfirmDialog extends Dialog, so show() replaces showDialog(). I could have added deprecated aliases with the old names inside ConfirmDialog and NetworkUtils. That would leave three vocabularies alive, and the detail footer, FavoriteActivity and GameActivity are all moving to the same names anyway. I also update the trailing branch comments so they name the new methods.

The order of the checks matters. The mobile check still runs before the general availability check, so a mobile connection never reaches the no-dialog path. The availability check still runs before the no-network toast. Other callers such as UnzipManager need the same renames, and whatever else used the old ConfirmDialog or NetworkUtils names still needs a look. A test should pin down three things. With mobile data and no active task, the dialog appears with the yes/no texts. On a non-mobile connection there is no dialog. With no network, the toast is shown.